The hint screen opened from a question breaks once the app is restored, for example after the system kills and later rebuilds the activity. The callback that lets it reveal the answer does not survive being saved, so "get answer" cannot reach the question screen. After a restore, the hint screen should come back for the same question and still reveal the answer on the question screen. The question timer should also show minutes with two digits and should stop once the question screen is gone.

Today QuestionsFragment passes iOptionClick to HintFragment as a parcelable under "callback" in the arguments Bundle. The existing comment admits that its writeToParcel writes nothing, so this only works while the Bundle stays in memory. When the fragment manager saves state and the Bundle is really parceled, HintFragment gets back a callback with nothing behind it. The fix I want is to stop carrying the callback in the arguments. Instead I call setTargetFragment(this, 0) on the hint fragment, and HintFragment reads iOptionClick from its target. The fragment manager saves and restores the target link itself, so nothing has to be parceled by hand. The "callback" argument goes away, and the hint's class comment names the target instead.

The restore case creates a new problem. After a restore, the QuestionsFragment behind the hint has no view yet, so optionsModel is null when showAnswer is called. In that case I set the showAnswer flag on the Options of question pos inside the "ques" list from the arguments. setQuestion should pick that flag up when the view is rebuilt. Because this changes the list in the arguments, StartGameFragment has to build a new questions list on each tap. Otherwise an earlier screen could share the list I am changing.

The timer reposts itself with handler.postDelayed(this, 0) and this fragment never removes it, so it runs even after the screen is gone. It should keep running while the hint covers the question, so I remove it in onDestroy rather than onPause or onDestroyView. The display builds "0" + mins, which gives three digits from ten minutes on, so I format minutes as %02d. Tests should cover a save, parcel and restore round trip: the hint shows "Question 1", and "get answer" leaves the right option bold. They should also check that the timer callback is gone after a wrong answer moves on from the question screen.